Two small cleanups are needed in the text transform code. The REVERSE_CHAR case turns an already reversed string into a string a second time, which does nothing. The flip transform's lambda parameter is named `chat`, which looks like a typo for `char`. Both make the code harder to read, and behaviour should stay exactly the same.

In the transform dispatch, REVERSE_CHAR calls `text.reversed().toString()`. The other branches suggest `text` is a String, so Kotlin's `reversed()` on it probably already returns a String and the `toString()` adds nothing. I drop it rather than change how the reversal is done, so the result stays identical. In the flip branch, the loop walks `text.toCharArray().reversed()` and looks up each character in `flipTable()`. Its parameter is called `chat`, an unclear name that reads like a typo for `char`. I rename it and update its single use in `map[...]`. The explicit `Char` type and the logic stay as they are, including dropping characters that have no flipped form.

Neither edit changes output, so no other code needs to change. Existing behaviour is what a test should pin down. REVERSE_CHAR on a plain ASCII string should return it reversed, and the flip transform should still skip characters missing from the table.